The post card's overflow menu lets a reader report someone else's post but not block it. Readers need a Block option beside Report so they can drop an unwanted post from their own feed straight from the card, wherever post cards appear.

This screen lists posts with DynamicPostCard and passes it lambdas for opening the detail, liking, following, sharing, reporting and deleting. The card's signature is gaining an onBlock parameter, (Int) -> Unit, between onReport and onDelete, so that the menu can offer block for others' posts. Every call site that passes these arguments by position has to change with it. Otherwise this call either fails to compile or, worse, hands the delete lambda to the block slot. The view model already exposes blockDynamic(shareId), which the feed test has been calling directly, so here I just pass { viewModel.blockDynamic(it) } in the new slot, right after the report lambda.

The other callers of DynamicPostCard, such as the feed fragment, need the same adjustment, and I should check each one. The test should open the newest post's "⋯" menu as a reader, tap the block entry, and confirm the post's text leaves the feed. It should also confirm that reloading the view model no longer returns that share id.